The audio screen's track tap and long-press handlers use method names that no longer match the callback interface they override. Since they are marked @Override, the class fails to compile, and tapping a track or opening its context menu stops working. The handlers should match the interface's current names.

Audio422115 overrides two callbacks, onTrackSelected(int position) and onCreateTrackMenu(ContextMenu menu, int position), both annotated with @Override. Nothing else in the file changes, so the other side has probably been moved to more generic names: onItemClick and onCreateItemContextMenu. Each @Override then points at a method that no longer exists in the supertype, and compilation fails. I could drop the annotations, but then the methods would never be called. I could also add forwarding shims, but that adds nothing.

So I am renaming the two methods and keeping their parameter lists and bodies as they are. That keeps the position sanity check (position < 0) and the context-menu entries, which use the track position as item id and the action as group id. I still need to check that the interface signatures really match: int position for the click, and ContextMenu plus int for the menu. I should also check that no direct caller inside this class still uses the old names. A test should confirm that tapping a track and long-pressing it reach these handlers.